Several screens need to know whether the app has been granted special access before they start a feature: usage-stats access, drawing over other apps, broad storage access and permission to post notifications. Some also need to send the user to the right system settings page to grant it. Today there is no shared place for these checks. Each one has to be written by hand, with the version differences handled each time. I want a single helper for these checks and requests, with correct behaviour on both older and newer Android versions. The color helper import also needs to follow its new location.

This feature-gate class now holds only an inner helper that returns the app name and some shared wiring. It imports a color helper from colors.ContextColors. That helper now lives as a nested class inside compat.ColorResources, the same way other screens already reach it through ColorResources.ContextColors. So the import has to change to compat.ColorResources.ContextColors, or this file will stop compiling. I'm putting the permission helpers here as static methods so callers don't need an instance.

Each check follows the platform's own rules. For usage access I ask AppOpsManager with checkOpNoThrow for OPSTR_GET_USAGE_STATS, using Process.myUid() and the package name. Only MODE_ALLOWED counts as granted, and a null AppOpsManager returns false. The request opens Settings.ACTION_USAGE_ACCESS_SETTINGS, because this grant can only come from that screen. Overlay permission is Settings.canDrawOverlays. I also add a "float window" alias that delegates to it, so code that thinks in those terms still reads naturally and both names share one check.

Storage and notifications split by version. From Build.VERSION_CODES.R on, storage means Environment.isExternalStorageManager(). Below that, I check WRITE_EXTERNAL_STORAGE through ContextCompat. The storage request opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: Uri so the user lands on this app's own page. That action only exists from Android 11, so callers on older versions still need a look. For notifications, API 33 and above checks POST_NOTIFICATIONS. Older versions fall back to NotificationManagerCompat.areNotificationsEnabled(), because there is no runtime permission to check there. canDrawOverlays needs API 23, so the minimum SDK is worth confirming.

Tests should cover the version boundaries. On R and above, storage access must follow isExternalStorageManager. Below R, it must follow the write-permission result. The notification check must switch behaviour exactly at 33. Usage access must return false for a mode other than MODE_ALLOWED, and also when AppOpsManager is missing. The overlay alias must always agree with the overlay check.